Several new creatures in the mod have no spawn eggs: the corrupted ancient dragon, the second form of the Incobus, the rebel ancient god, the two Umbending masters (of death and of time) and the unmasked demon. Right now they can't be picked from the creative tab of spawnable-entity eggs, so placing one for building, testing or play takes commands. Each of them should have its own spawn egg in that tab. Its colours should be picked so that the egg's look is known in advance, and any egg that looks the same as another should be noted.

The item registry class holds a long run of spawn eggs. Each one is a `ForgeSpawnEggItem` registered through `REGISTRY.register` under a `*_spawn_egg` name. Each gets an entity reference from `VanquisherSpiritModEntities`, a base colour, a spot colour and `Item.Properties` placed in `TAB_SPAWNABLE_ENTITIES_EGGS`. The last entry is the wound Krampus second version egg. The entity class is gaining registrations for the corrupted ancient dragon, Incobus second form, rebel ancient god, both Umbending masters and the unmasked demon, but none of them has an egg yet. That gap is the whole need. Nothing is broken. The creatures are just not reachable from the creative tab.

I'm adding six more entries at the end of the class in the same style, one per creature, using its `RegistryObject` from `VanquisherSpiritModEntities`. I stay with `ForgeSpawnEggItem` and don't consider the plain vanilla egg type. The existing entries hand it the registry object rather than a resolved type, and that probably matters because entity types are not ready when the item supplier is built. Matching the neighbours also keeps the file consistent. The entity class imports a few more types as well, such as the two centre guardians and the SCP additions. Whether those also need eggs is something I still need to look at separately.

The colours need care, because ARGB ints written as negative decimals are hard to read.
- The dragon gets -1 for both colours. That is 0xFFFFFFFF, so the spots match the base and the egg is plain white with no pattern.
- The death master gets -3407872 over -10092544, which is RGB 0xCC0000 over 0x660000.
- The unmasked demon gets -16777216 over -10092544, black with dark red. I check that this is the same pair `ANGEL_OF_DEATH` and `CREATOR_OF_EVIL` already use.
- The Incobus second form copies the unmasked demon's colours exactly, so four eggs become identical and only their names tell them apart.
- The time master reuses the colours of `ACQUATIC_DROWNED_HEROBRINE_SPAWN_EGG`, -16764007 over -16750951.
- The rebel ancient god gets -6750208 over -13434880.

I add short doc comments to record the decoded values and the duplicates. That way nobody later takes the white egg or the repeated pairs for a typo.

Other pieces have to move with this. The entity registrations must exist under exactly the names I reference, or this file won't compile. Each new egg probably also needs a language entry for its display name and an item model pointing at the spawn egg template. Without the model the egg renders as the missing texture. If the creatures have attribute registration elsewhere, it also has to cover them, or the spawned mob may fail.

A test should confirm six things for each of the six registry names:
- it resolves to an item;
- that item is a `ForgeSpawnEggItem`;
- the egg reports the matching entity type;
- its two colours equal the stated ints;
- it appears in the spawnable-eggs tab;
- using it in a world spawns the right creature.

A quick check that the dragon egg really shows as solid white would confirm the -1/-1 case behaves as described.